When the video trimmer opens on a clip, it should start with the first part of the clip already selected. The range label should also state the start, the end and the selected length. That way the user sees a valid selection they can upload without first dragging the end handle. The test should confirm this opening state.

The helper in TrimUploadTest builds VideoTrimmerActivity with a "video-file-path" extra and waits until the "accesskeyid" field is filled. It then sets the seek_trim_end SeekBar straight to the requested end. Nothing checks what the screen showed before that drag, so a wrong or empty opening range would pass unnoticed. I want to pin that down here, because every trim test goes through this helper.

The activity probably needs to set an initial end and fill tv_trim_range when it loads the clip, so that part still needs a look. After the wait and before the end seek bar is moved, I will assert the exact text of tv_trim_range: "00:00 - 00:05  已选5.0秒". That text is mm:ss start and end, two spaces, then the selected seconds with one decimal. It fixes the opening selection at the first five seconds. I assert only this opening text, since later setProgress calls will rewrite the label. That needs the TextView import.